The names on the shared Actor members are misleading. The per-frame update method is called setLayer, though it advances the actor by a time step. The method that draws an actor is called unregister. The sprite frame index is stored in a field called depth, and the sprite draw offset in one called shape. The shared temporary vector is called origin, and the velocity is called targetPosition. Anyone reading Ufo, UfoBeam, Stage or GameScreen2 is misled about what each member does. I want every member renamed for its real role across all its users, with game behaviour left unchanged.

In Ufo today, init sets size, writes 55 into depth and fills shape.x and shape.y. The y value is negative half the image height plus half the body height in whole pixels, and it is clearly a draw offset. setLayer(int) forwards to the beam's setLayer and then picks depth 55 on a one-in-four roll, otherwise 56. That is animation per tick, not layering. unregister() calls ActorRenderer.drawSprite(this), so it draws and unregisters nothing. Actor.origin is copied from position, adjusted, and passed on to beginTransform or setPosition. It is a shared scratch vector, not an origin. Stage's own comment already says as much and aliases it.

The cause is only naming, and it spreads to every subclass and caller. GameScreen2 calls setLayer through the registry each frame and calls unregister on score sprites. Stage sets frame 10 and compares against it, and it uses the boolean that decides which way the sprite faces. I plan to rename in place: setLayer becomes step, unregister becomes drawSprite, depth becomes frame and shape becomes drawOffset. origin becomes scratch, targetPosition becomes velocity, and enabled becomes mirrored. Accessors follow the same pattern, so setDepth, setTargetPosition and setEnabled become setFrame, setVelocity and setMirrored. I rejected keeping the old names with comments, or adding wrappers next to them. That leaves two names for one thing, and virtual dispatch through the base class would still go through the misleading name.

This has to be a coordinated rename in Actor and every override and caller. That covers Ufo, UfoBeam, Stage, GameScreen2 and NameLabelScreen's setFrame, plus the other files that probably touch these members and still need a check. The main risk is an override that keeps the old name. If a subclass still declares setLayer while the base calls step, it silently stops being called each tick. A UFO would then never animate or move its beam. So after the rename I need to search for any remaining setLayer, unregister, depth, shape, origin, targetPosition or enabled on Actor types. A leftover field with the old name would also compile and silently diverge.

The numbers must stay exactly as they are. That means frames 55 and 56 with the randomBelow(4) <= 0 test, the draw offset formula, and the beam's 1441792 offset. It also covers stomping, which places the stage half of each height above the UFO before nudgeDown(bounceSpeed), and abduction, which starts at the UFO's bottom edge. Comments that mention depth should say frame so they match the code.

A test should pin down behaviour rather than names. It should check that after init a UFO's frame is 55 and its draw offset is 0 on x and the computed y. It should check that step leaves the frame at 55 or 56, and that the beam's position tracks the UFO's below-edge offset after step. A stomp should place the stage at the expected y, and drawSprite should call into the renderer. A simple check that every registry object's step override is really invoked would catch a missed override.